Saving a studio tab that already exists does nothing. The insert is silently dropped, so the stored row keeps its old tabCount, language and detail id, and callers get no sign of it. Re-saving a tab should overwrite the stored row with the new values.

The insertion adapter for StudioTabEntity builds its statement with INSERT OR IGNORE on `studio_tab_entity`. When a row conflicts, probably on `primary_id` or on some unique constraint that still needs a look, SQLite skips the insert. Fresh data for an existing tab is lost, and nothing tells the caller. The fix is to switch the conflict clause to OR REPLACE so the new values win. I prefer that to a separate update path, because the conflict strategy is a single clause and the rest of the insert stays as it is. The `nullif(?, 0)` binding is untouched, so an id of 0 still becomes NULL and gets a new key.

One edge case matters. REPLACE deletes the old row before inserting, so any foreign-key cascades or triggers on that table fire. Rows that depend on `studio_tab_entity` need checking. The conflict strategy on the DAO's insert annotation should probably change to REPLACE as well. A test should insert a tab, insert it again with the same id but a different tabCount and language, and then assert that one row holds the new values.